DataBaseMgr's database helper is shared as a static across all instances. When one manager is closed, every other manager loses its helper, and insert, delete and update then fail with a NullPointerException. Each manager should own its own helper, so closing one leaves the others working.

Right now DataBaseMgr.dbHelper is a public static field. Each constructor call overwrites it, and close() nulls it for everyone. Any component holding an older manager then silently writes through the newest helper, or crashes after some unrelated close. I'm making the field an instance field so each manager keeps its own helper. I'm not just guarding close(), because that would keep the hidden sharing. Callers, including the test helpers that read rows straight from the database, have to reach the helper through the live manager, CommonData.dataBaseMgr, instead of the class. ListTestBase.rows is one of those callers. HubTest and SystemSettingTest need the same switch.

One edge case comes up in the camera-add test. It saves the door camera, and then start() probably builds a fresh manager. The earlier manager has to be closed explicitly; closing it must no longer break the new one. That test should pin this down. It keeps the old CommonData.dataBaseMgr, closes it after start, and still expects the new camera to be stored and its tile added. I still need to check the remaining production code for static references to dbHelper.